Only one check-in list test puts the circle "home" at the backend. The others set "home" as the current family locally while the backend has no such circle. The backend now probably keeps records only from circles that both accounts share, so these tests fail or stop meaning anything. Every test in the class should start with the circle present at the backend.

Right now setUp in CheckInListFragmentTest creates a CallsBackend and sets PrefUserInfo.currentFamilyUuid to "home". Only the co-parent test calls calls.shareCircle(). Most of the related in-app tests now call shareCircle and tag their events and requests with family_uuid "home". That suggests the backend probably hands out objects only within a circle both accounts belong to. So any check-in test that relies on the "home" circle existing at the backend is probably standing on a missing circle.

I move the shareCircle call into setUp, with a short comment, so every test starts with "home" at the backend, and I drop the call from that one test. Calling it again per test would be redundant, and probably not idempotent. The co-parent test still pushes its "work-bob" relation afterwards, and it still has to pin down two things: bob's check-in in "home" appears in the open list, and the one he makes in "work" never reaches the device.